The ListSorter helper that orders parts and builds by price is named sortByScore, which is misleading. Callers in BuildsFragment and BenchmarksFragment look as if they sort by some score when the "Budget" and "Price" options really order by price. The name should say what the method does.

ListSorter's sortByScore does price ordering. Its doc comment describes sortType 0 as ascending, 1 as descending, and any other value as leaving the list as it is. In BuildsFragment, applySort sends "Budget" to it with 0 and "Price" with 1. The comment above the switch also names sortByScore. Anyone reading "Price" mapped to a score sort has to open ListSorter to confirm it is really price. I could leave the name and add a comment at each call site. Renaming the method to sortByPrice is cleaner, because the name then carries the meaning everywhere and the comment stays true.

This is a pure rename with no change in behaviour. The "Budget" and "Price" flags stay 0 and 1, and unknown tags still leave the order as it is. The other callers have to change with it: the two "Price" cases in BenchmarksFragment and the ListSorterTest assertions. I should search the project for any remaining sortByScore references. The existing test expectations ("bca" for 0, "acb" for 1) should pass unchanged under the new name. That shows the ordering itself has not moved.